The per-customer, per-operation request counting in RequestController can mix up different callers. Some distinct custId/operId pairs build the same counting key, so they share one counter and can be throttled or released together. Each pair should have its own count.

Right now both the increasing and decreasing paths build sKey by appending operId straight after String.valueOf(custId), with no separator. So custId "ab" with operId "c" and custId "a" with operId "bc" both give "abc" and land on the same entry in htRequestCount. The thread-count check then counts one caller's requests against another's. A null custId also turns into "null", which can run into a real custId that starts with those letters. The fix is to put a character between the two parts that the ids cannot contain. A NUL fits: the ids come from XML text, and XML text cannot hold NUL, so the split point is never ambiguous. A visible delimiter such as "|" could show up inside an id.

Both methods must build the key in the same way, or a decrease would miss the entry that the increase created. The decrease path ignores unknown keys, so a mismatch would fail silently and the count would only ever grow. The comment on the key format needs to say the same thing as the code. A test should show that ("ab","c") and ("a","bc") keep separate counts. It should also show that an increase followed by a decrease for the same pair brings the count back down. A null custId should still map to a stable key.